The event filter location list's view holder cannot actually be used. Its constructor passes null to the RecyclerView base class and never binds its fields, so no row view is attached and the annotated views stay null. The holder should wrap a real item view with its fields populated so location rows can display and respond.

Right now `EventFilterLocationAdapter$EventFilterLocationViewHolder` has a no-argument protected constructor that calls `super(null)`. RecyclerView.ViewHolder requires a non-null item view, so constructing it this way probably fails at runtime. Even if it did not, nothing ever runs ButterKnife binding, so the `@BindView` fields, including the text view, the `AppCompatCheckBox` and `checkableRelativeLayout` (bound to `R.id.event_filter_location_rl_for_region`), would stay null.

I'll have the constructor accept the inflated `View`, pass it to `super`, and call `ButterKnife.bind(this, itemView)` there. That is the usual pattern when fields are annotated with `@BindView`. Binding by hand with findViewById would mean dropping the annotations, which is more churn for no gain. It needs imports for `View` and `ButterKnife`. The adapter's `onCreateViewHolder` must pass the inflated row, and that call site still needs a check. A test should confirm that a holder created from an inflated row has all bound fields non-null.